The option-node JSON helper for profile questions still depends on the old text-with-entities model types in the common querybuilder package. The shared default text-with-entities fields model now lives under the common GraphQL2 models, and the option node fragment model stores its prompt as that type. This helper needs to parse and write option_prompt with the shared model. It should also stop poking the model's fields directly and go through the model's setters. Parsing, null handling, field-usage tracking indices and serialized output should all stay as they are. The helper then compiles against the migrated model and matches the sibling profile-question helpers.

Today the helper's field parser handles two keys. option_id is read as a string with jp.p(), or stored as null for a JSON null. option_prompt is parsed through the TextWithEntitiesGraphQLModels default text-with-entities helper, using a parser wrapped by FieldAccessQueryTracker, and is null when the token is VALUE_NULL. Both values are assigned straight to optionId and optionPrompt on the model. Each one is then recorded with recordField: option_id at index 0, not nested, and option_prompt at index 1, nested. On the write side, option_prompt is emitted through the old helper's writeFields with the header flag set to true.

The need comes from the migration. OptionNodeFragmentModel now exposes setOptionId and setOptionPrompt, and setOptionPrompt takes a CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. It also has its own trackingId and getTrackingId. Assigning a TextWithEntitiesGraphQLModels instance to the prompt no longer matches the declared type. Writing the field directly also skips the accessor the model now offers. The companion inference-with-explanation helper is being moved to setters and to the CommonGraphQL2Models helper in the same way, and both edges helpers to setters, so this file should follow the same pattern.

I'll swap the imports to the CommonGraphQL2Models model and its __JsonHelper. Parsing goes through that helper's parseModel with the same wrapped parser, and both assignments go through the setters. For serialization I'll call writeModel(jg, prompt) on the new helper instead of writeFields(..., true). I could call writeFields on the new helper, but that assumes its write API has the same shape as the old one, which I'd rather not rely on. writeModel presumably writes the start and end of the object itself, just as writeFields did with includeHeader true, so the JSON should not change. I still need to confirm that in the new helper.

The edge cases stay as they are. A JSON null for option_id still stores null and is still recorded at index 0. A JSON null for option_prompt still skips the nested parser and leaves the prompt null, and the field is still recorded at index 1 as nested. A non-object prompt value probably comes back null from the new parseModel, as the old one did, but I'll check that. The serializer still writes option_prompt only when getOptionPrompt() is non-null, and the header begin and end calls stay untouched. Tracking keeps using getTrackingId(). That method now lives on the model, so any separate tracking id source this helper used before still needs a look. Other callers and the remaining model files that reference the old TextWithEntities types also need a look, so nothing still mixes the two model families.

A test should parse an option node with a string option_id and an object option_prompt. It should assert that the getters return the values and that the prompt is a CommonGraphQL2Models instance. It should also parse explicit nulls for both fields and assert null results. Tracking should be checked by asserting that recordField fires at indices 0 and 1 with the right nested flags. Finally, a round trip should show that writing produces the same option_prompt object JSON as before and that a null prompt is left out.